The post-login view model's nested factory is just called `Factory`, which is easy to confuse with the other `Factory` types used around the account injection code. It should get a distinctive name so the account wiring reads clearly and matches the rest of the renamed, readable APIs.

Right now `AccountModule.provideViewModel` takes the fragment and a `PostLoginViewModel.Factory`, checks both for null, and scopes the view model to the fragment. `AccountViewModelProvider` itself implements a type named `Factory`, and `AccountFragmentModule` deals with an injector factory as well. A bare `Factory` in these signatures is ambiguous to read. Alongside this, unclear single-letter calls are being given real names: `b()` becomes `get()`, `a(...)` becomes `with` or `add`. So I am renaming the nested class to `PostLoginViewModel.PostLoginViewModelFactory`. I am not aliasing the import because every reference should say plainly what it is.

This is a type rename only. The null checks, the "factory" message and the scoping logic stay as they are. Every reference has to move together: the `@Provides` method, the generated provider's `Provider<...>` field and both static overloads, and probably other modules or fragments that inject that factory, which I still need to check. The real test is that the injection graph compiles. The account screen should also still get its view model, as before.